The order reassignment dialog reacts to every "reassign_asap_order_success" message, so if any order's reassignment succeeds, the open dialog stops polling and shows success even when it belongs to a different order. The success message should only affect the dialog for the matching order, just as failure messages already do. The dialog should also be stored and looked up under a tag that matches its own class name, not an activity-like string.

Today, in the message handler, the "reassign_asap_order_success" case calls presenter.stopQuery() and showSuccessState() with no order-number check, only a null check on presenter, and the comment there says this is on purpose. The "reassign_asap_order_failure" case, however, reads JSON from message.getExtra() and only acts when its order_no equals this fragment's orderNo. With a success message for another order, the wrong dialog closes its query and shows a success state it never reached. I want the success path to parse the extra the same way: read "order_no", and only stop the presenter and show success when it is non-empty and equals orderNo. A JSONException is caught and printed, and the message is ignored. The comment needs to say the opposite of what it says now.

Separately, the fragment tag is the hard-coded string "YGAOrderReassignmentActivity", which is misleading. I'll use YGAOrderReassignmentFragment.class.getSimpleName() instead. It's probably worth checking for any other code that looks the fragment up by the old literal. Tests should cover a matching success, a non-matching success, and malformed extra JSON.